The group create/modify screen no longer builds against the shared group and UI helpers that other group screens now use. Group config access, the city-picker callback, the compound-drawable and rounded-background helpers, and the chat-entry builder have all moved to new forms, and this activity still calls the old ones. I want the screen to compile and behave as before. Tag selection, the same-city tag with its area icon and city dialog, the up-to-three-tags rule, address handling, and opening the new group's chat after creation should all work unchanged, so creating or editing a group stays possible.

Right now the activity reads the group configuration through a `groupConfig` property on `GroupManageVM`. It does this in several places: the save path, `initTagLayout`, the tag click handler, `buildTagList`, and the create call. It uses it for `sameCityTagId`, `tags` and `addressList`. The sibling code has settled on calling `GroupManageVM.getGroupConfig()`. `GroupPlazaActivityVM` makes the same switch, and `GroupCityVM` moves off `getAppInfo()` to it for the address list. So the fix here is to route every config read through `getGroupConfig()`, not to keep a second access path alive for this one screen.

Every config access in this file follows the same pattern: compare `sameCityTagId` against a tag id, or read `tags`/`addressList`. So I replace each `groupConfig` access one-for-one and keep every comparison exactly as it is. I could hoist the config into a local at the top of each method. But I don't know whether `getGroupConfig()` does anything beyond returning a held object; that still needs a look. Keeping the calls inline mirrors the other callers and changes no evaluation order. If it turns out to be expensive or to return fresh instances, hoisting is the follow-up.

The other breakages are API shape changes in helpers. `GroupCityDialog` now exposes its address callback as an assignable `addressSelectListener` property taking `(name, address)`, not a setter method. The body stays the same: mark the tag selected, show "name. city", and store the address. The drawable-start helper from `views` gives way to `app.util.setCompoundDrawablesAdapted`, which takes the view as its first argument and named drawable slots. `GroupPlazaAdapter` adopts the same helper with `drawableEnd`, so I use `drawableStart` with the `icon_cp_area` drawable. `setShapeBackground` is called as a function taking the view, and its colour parameter is named `color`, not `solidColor`. The 15f radius and `#FFF7E9E9` stay. After group creation, `ChatEnterController` opens the chat through `setTeam(info.tid)`, not `openChat`. The enter source "群创建" and the `show()`/`finish()` sequence stay.

I also name the companion object `Launcher`. Probably some callers refer to the companion by name, for example from Java, so that needs a look across launch sites. The extra keys "object" and "int" inside it stay as they are.

Edge cases to keep intact: a group address missing from the configured list still falls back to an `AddressItem` built from the raw address for both name and nameTh. A fourth unselected tag is still refused once `tagList.size >= 3`. Clicking the unselected same-city tag opens the city dialog instead of toggling. In `createGroup`, `address` goes into params only when a selected tag matches `sameCityTagId`; otherwise the key is absent. Thai vs. non-Thai naming in `buildTagList` still picks `nameTh` or `name` and sets `_isSameCityTag` for the same-city tag.

For tests, I'd pin down the parts most likely to drift under the config accessor change. A selected same-city tag must put `address` into the request, and no same-city tag must leave the key out. `tags` must serialize as a JSON array of ids. The same-city tag must get the area drawable and open the city picker. A successful create must open the chat for the returned `tid` with the expected source. A compile check of the whole group module matters too, since other callers of the old helpers may still remain.